The QR promo image preview screen no longer matches the screen-view tracking contract it implements. Its "scroll to item" behaviour should also reliably bring the target item to the top of the list. Bring the preview fragment in line with both, with the same page path and title reported as before.

MakerQRPreviewFragment keeps a private `screenViewData` (path "/web/mywadiz/maker/qrcodemaker/preview", title "QR 홍보 이미지 제작") and exposes it through an overridden `getScreenViewData()` function. ScreenViewInterface probably now declares `screenViewData` as a property, so the cleanest fit is to make the existing value the override itself and drop the getter. I keep the same data and do not add a wrapper. Other classes that implement the interface probably need the same treatment, and that still needs a look.

The `smoothScroller` is a LinearSmoothScroller. Its comment says the target should snap to the start of the list, but the override is on `z()`, a name whose meaning is unclear. I'll override `getVerticalSnapPreference()` and return SNAP_TO_START, which is the real hook for vertical snapping. A test should check that a smooth scroll to a given position leaves that item aligned at the top. It should also check that the screen-view event still reports the same path and title.